Order push notifications are unreliable. On one path the notification is built but never appears. When it does appear it can have nothing to open on tap, and an order id that is not purely numeric can crash the service. Every order push should show a notification that opens the order, or at least the app, when tapped, so users can get from the alert to their order.

In `MyFcmListenerService`, the second builder path sets style, icon and auto-cancel, then adds a content intent only when `data` is non-null. It never calls the notification manager, so nothing is posted. Its request code comes from `Integer.parseInt(data)`, which throws on any uid that isn't a plain integer and kills message handling. The first path passes `resultPendingIntent` straight to `setContentIntent`. When that is null, the notification opens nothing. I'll fall back to a `PendingIntent` for `BaseActivity` with `FLAG_IMMUTABLE` there, and set the same default on the second builder before the `data` check, so a real order intent still overrides it. I'll switch the request code to `data.hashCode()`. It never throws, and a rare collision only matters for `PendingIntent` matching, which ignores the extras, so two colliding order uids can be handed the same earlier intent. I'll post with `MessageHolder.notificationCounter.incrementAndGet()` as the id, so consecutive pushes don't overwrite each other.

Tapping while the app is running probably also needs `MainActivity` to handle the order action outside its setup path. I still need to check how the new intent reaches it. A Robolectric test should receive a push, read the posted notifications from the shadow `NotificationManager`, and assert each one has a non-null `contentIntent`. For an order push, it should also check that the saved intent targets `MainActivity` and carries `orderUid`.